The activities built on BaseActivity2 no longer compile against the current base class. The base class now takes the binding type first and the view model type second, and it exposes layout, view model class, screen name and similar settings as properties. Every subclass, including MasterPassOtpActivity, needs updating to match so the build passes again.

MasterPassOtpActivity still passes MasterPassViewModel first and ActivityMasterPassOtpBinding second to BaseActivity2. It also overrides the old getter functions getLayoutResId() and getViewModelClass(), and the latter returns an untyped Class<*>. Classes like FixyPopup, CBotActivity and CampaignTutorialActivity already use binding-first ordering, so that is probably the base's actual signature. The base also appears to declare layoutResId and viewModelClass as abstract vals now. The fix is to swap the type arguments and turn both overrides into val properties with getters. viewModelClass can then return Class<MasterPassViewModel> rather than Class<*>, which matches the VM type parameter. Nothing in init() needs touching, because viewModel.phone is already read through the typed viewModel.

The same migration has to be applied to the other subclasses: the MasterPass payment, tutorial, barcode, comment and filter activities. That includes screenName, screenTitle and isEdgeToEdge where they are overridden. TutorialActivity's backEnabled apparently has nothing left to override. I am using computed getters rather than stored fields, except for TutorialActivity's viewModelClass, so the values resolve lazily, in case the base reads them during construction. A compile of the module is the main check, plus a smoke launch of the OTP screen to confirm the layout inflates and the view model resolves.